The pattern layout type is called Pattern2, a name that says nothing about what it holds and reads like a leftover version number. Callers across the UI, validators, generators and persistence should refer to it by a descriptive name, so that the code reads clearly.

In the cell renderer, the layout is read through pattern.getLayout() and held in a local typed as Pattern2, with the matching import. The class is the layout that ItemSlots holds and returns from getLayout(), and that setLayout() and copyTo() accept and clone. XStream already aliases it as "pattern-definition", so PatternDefinition is the natural name. I am renaming the type, not wrapping it or adding a subclass. A subclass would leave two names for one concept. An alias is not possible in Java.

Because this is a pure rename, every reference has to move together. That includes the imports and locals here, the fields and signatures in ItemSlots, and the users in PatternCopier, PlainTile, Canvasdraw, ParquetValidator, FrieseGenerator, PatternModel and InteriorManager. It also includes fully qualified uses such as the one in FrieseGenerator. The XStream alias string should stay "pattern-definition", so saved data probably still loads, though I need to check for any stored class names. The null check on the layout in the renderer keeps its meaning. A build, plus a load of an existing saved interior, should confirm nothing changed in behaviour.